PurchaseCallback copies its activity field into local variables before using it. onPricesLoaded puts it into a local MainActivity named mainActivity before saving the price strings. The activity-result handler puts it into a local Context before reading SharedPreferences. These aliases add nothing and make readers wonder whether a different object is meant. The code should use the activity field directly in both places. The stored preference keys, the values saved and the error handling must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In onPricesLoaded, the method copies the activity field into a local mainActivity and then switches on which. In case 0 it writes "monthly" and "monthly_period" from parts, and further down it writes "6month", "6month_period" and, when sixMonthParts has more than two entries, "6month_trial". Each write goes through mainActivity.prefs.edit() and sits in its own try/catch that prints the stack trace. In the activity-result callback, the Object o is cast to Boolean granted. The field is then assigned to a Context named context, used only for getSharedPreferences("prefs.xml", Context.MODE_PRIVATE), and NotifyPermissionAsked is set to true.

Neither local is ever reassigned, and both only repeat the field. The alias costs clarity and buys nothing. The Context one does not widen the type in any useful way, because calling getSharedPreferences on the field works the same. So I replace each use with activity and drop the locals. One alternative is to keep a single local and make it final. The other is to switch the second callback over to activity.prefs. I reject both. The first still leaves an alias. The second could change which preferences file is written, since I would need to check what MainActivity.prefs is bound to, so the callback keeps reading "prefs.xml" explicitly.

Reading the field directly instead of through a snapshot taken at method entry only matters if activity can be reassigned while the method runs. I still need to check whether the field is final. If it is not, I should confirm nothing else writes it. If activity is null, the NullPointerException is still thrown inside the same try blocks, so it is caught and printed as before. Nothing outside this class refers to these locals. The same kind of tidying elsewhere, such as renaming calendar to now in WorkoutSetAdapter, is independent.

A test should feed onPricesLoaded strings with and without the separator and with and without a third six-month part. It should assert the same keys and values land in the preferences. It should also check that the activity-result callback sets NotifyPermissionAsked in "prefs.xml" for both granted and denied results.